The fragments still cast their host activity to the support library's ActionBarActivity, which is deprecated in favour of AppCompatActivity. Code written against the deprecated class will break once the hosting activities move to the new base class. The static intent factories on the help, image picker, camera and edit-profile activities also go by mismatched names, so every call site reads differently. I want the project overview screen, and the other fragments that do the same things, to work with AppCompatActivity hosts and to use one consistent naming style for the activity intent factories, with no visible change in behaviour.

Right now ProjectOverviewFragment casts getActivity() to ActionBarActivity twice. In setup it calls setDisplayHomeAsUpEnabled(true), and when it binds the project it calls setTitle(mProject.title). It also builds intents through static helpers whose names differ: HelpActivity.getHelpActivity, ImagePickerActivity.getIntent and CameraActivity.getIntent. ActionBarActivity is deprecated, and its replacement is AppCompatActivity. The activities are probably moving to AppCompatActivity, and a newly hosted grid activity is part of the same work. Once that happens, the old cast is tied to a deprecated type.

The fix is to change the import and both casts to AppCompatActivity. getSupportActionBar, and startSupportActionMode in the grid fragment, are available on AppCompatActivity, so the calls stay the same. I could instead add a helper to FragmentBase that returns the support action bar. That would hide the casts, but it widens the change. A direct swap keeps every fragment easy to check against its old self. For the intent factories I'm settling on one name, newIntent, across HelpActivity, ImagePickerActivity, CameraActivity and EditProfileActivity. The argument lists stay the same: size, size, true for the picker, plus getCameraCacheDir() for the camera. This changes only the name, not what goes into the intent.

Some things deliberately stay as they are. The dialog mapping, where index 0 opens the camera and index 1 the picker, still has to match R.array.import_mockup. The request codes stay REQUEST_PICK_IMAGE_TO_ADD_MOCKUPS and REQUEST_TAKE_PHOTOS_TO_ADD_MOCKUPS. The EventBus registration stays in the same lifecycle spot. getSupportActionBar() can still return null if a host has no action bar, exactly as before. This change is not the place to address that.

The factory renames have to happen in the activities themselves, and every other caller has to change with them. ProfileFragment, CommentsFragment, MockupContentFragment and MockupGridFragment also call these factories and cast to ActionBarActivity. I still need to search the whole project for leftover getHelpActivity, getIntent and getActivityIntent calls on these classes. A test should confirm that each screen shows the up arrow and the right title when hosted by an AppCompatActivity. It should also confirm that the help, camera and picker intents carry the same extras and request codes as before.